The player list adapter and the other image-loading code call the image library through short, unclear names such as g.a(), d_2, f_2 and chained .a()/.b() calls. You cannot tell from reading it which option sets memory caching, which sets disk caching, or what the bitmap config is. Every place the app loads images should use the library's real, readable API. Thumbnails should behave exactly as they do now.

PlayerListAdapter holds a loader of type g, obtained through g.a(). Its display options are built as new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). In getView it calls imageLoader.a(url, holder.icon, displayOptions) inside a try/catch that ignores failures. The existing comments tell me what these calls mean: options shared by every thumbnail, and RGB_565 at two bytes per pixel. The code itself reveals nothing, and the two boolean setters are named only a and b, so the meaning depends on knowing which letter is which. That is the whole problem.

I am switching to the Universal Image Loader names. The field and the singleton become ImageLoader and ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The load call becomes displayImage(url, view, options). I am mapping the first boolean to memory and the second to disk, following the matching builder chain in the application setup. That mapping needs to stay consistent there, so I'll check it carefully. The try/catch and its ignore-on-failure behaviour stay untouched.

This only works if every caller moves at the same moment. The application class has to build its configuration and call init with the same types. NewsListAdapter, TimeTableListAdapter, TeamListAdapter, PlayerDetailActivity and LiveMatchActivity need the same rename, and I'll grep for any remaining com.b.a imports. A test should confirm that the loader is initialised before the adapters use it. It should also check that thumbnails still load with memory and disk caching and that a missing thumbnail URL still leaves the row rendered.